The fragments that handle service results compare the result code against bare integers. In this fragment, ProjectListFragment, 0 stands for success, -1 for failure, 1 for progress and -2 for cancelled, and the same pattern repeats across other fragments. A reader has to know the convention to follow the branches, and a typo such as -1 written where -2 was meant would compile and go unnoticed. The result handlers should compare against the named result codes that the command framework defines. Behaviour must stay exactly as it is now.

Today `onServiceResult` in ProjectListFragment branches on raw integer literals for four commands. For `ProjectsCommand`, 0 marks the cache updated, clears `projectsRequestId`, reloads, and asks for project details. -1 shows the error toast, clears the id, marks the cache stale and reloads. 1 reloads but keeps the id so the spinner stays on. -2 clears the id only if it matches `request.requestId`. `SubscribeCommand`, `ProjectDetailsCommand` and `LogoutCommand` check only 0 and, for the first two, -1. The meaning of each number lives only in comments and in the reader's memory. The other fragments repeat the same literals, so the convention is spread across the app.

The framework's `AbstractCommand` in `com.quadetix.yacose.handler` is the natural home for these codes. I am writing every comparison against `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_PROGRESS` and `RESULT_CANCELED` rather than adding local constants in each fragment. Local copies would just spread the duplication around. This only keeps behaviour unchanged if those constants equal 0, -1, 1 and -2 respectively, so I need to check their values in `AbstractCommand` before relying on them. I keep each comparison's operand order as it is, whether `resultCode == X` or `X == resultCode`. That keeps the change a pure rename and easy to review.

Nothing else in the control flow moves. Codes outside the four named values still fall through untouched. `updateSpinnerState` is still called after any `ProjectsCommand` result. The cancelled branch still guards on the request id, because a refresh or a login/logout can cancel the request. Each file needs the `AbstractCommand` import. The same substitution goes into PreviewSubmitVideoFragment, MySoldevikFragment, PhaseSubmissionsFragment, LoginFragment and the submissions list fragment. Some comments in those files still mention the numbers, for example "Result code 1 only reloads" and "0 means success and -1 means failure". Those comments remain accurate if the constants have those values, but they could be reworded later. I should also search the project for any remaining `resultCode` comparisons against literals, since more files change than the ones I'm looking at here.

A test should pin the mapping itself: assert that `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_PROGRESS` and `RESULT_CANCELED` equal 0, -1, 1 and -2. Then a later renumbering can't silently change how these handlers behave. For this fragment, feeding `onServiceResult` a `ProjectsCommand` request with the cancelled code should show two cases. When the request id matches, `projectsRequestId` is cleared. When it differs, `projectsRequestId` is left alone. A progress result should leave the id set.